The dashboard's sort menu needs a composable for each sort option's menu item text. Today the shared lambda only draws a "Clear" button based on its field state, so sort options have no label. Each option should show its localized sort text.

Right now OrderScreenLambda has a constructor that stores an action, a field, the strings and a kind. Its invoke reads this.field.a and draws a "Clear" button when that value is non-empty. The sort menu item needs a different shape: it is built from (option, strings, state, kind). It has no field and only wants text. Rather than making a separate class, I'm adding a second four-argument constructor to this one. It puts the option in action, leaves field null and keeps strings and kind. Sharing the class fits the kind-dispatch pattern already used here and in the related lambdas.

Since field is null for this variant, invoke has to branch on kind 6 before it touches this.field. Otherwise it would throw a NullPointerException. In that branch I cast action to app.ui5.CategoryRef and strings to app.strings.AppStrings. I pass both to DashboardComponents.sortText, draw the result with standin.Ui.text, and return Unit. The state argument goes unused for now. DashboardLambda's sort menu has to construct the lambda with kind 6. A test should check two things: that kind 6 renders the sort text without dereferencing field, and that the other kinds still draw "Clear" when the field's value is non-empty.